The binding class for the select-contacts screen stores its empty-state layout, contact list and toolbar binding in fields named second, third and fourth, all typed as Object. Every caller must cast before use and guess which field is which. The fields should carry meaningful names and their real types, so that access is readable and type-checked.

FragmentSelectsContactsBinding takes a LinearLayout, a RecyclerView and a ToolbarBinding in its constructor, then throws away their types by storing them as Object under positional names. As a result SelectsContactsFragment and ContactsCallbacks are full of casts like ((ToolbarBinding) binding.fourth).toolbar. A wrong cast or a swapped index only fails at runtime. I'll give each field its concrete type and a name that says what it is: noContactsLt, selectContactRecyclerView and selectContactToolbar. I'll rename the constructor parameters to match. The unused int argument stays as it is.

I could add typed getters and keep the old fields. But that leaves two ways to reach the same view, and the Object fields invite new casts. Renaming outright forces every use site to update, and the compiler will list them. That covers the visibility toggles and toolbar menu calls in the fragment and the permission callback, plus unused imports there. The sibling color-view binding has the same vague naming (button, card) and gets the same treatment. There is no behaviour change to test. A successful compile, with the empty-state and list visibility flipping as before, is the check.